When a user in a one-to-one chat taps a red packet and fetching its details fails, the loading indicator stays on screen and no message appears. The loading view should close and the server's error message should be shown, so the user isn't left waiting.

Today the red packet tap in ChatActivity shows a loading view and requests the packet. The success callback dismisses the loader and routes by status: 5 opens the fetch dialog, 2 the out dialog, and anything else goes to the detail screen. The error argument is passed as null, so a failed request never dismisses the loader and never tells the user anything. The comment above the branch even says failure has no callback.

I'll pass an AmayaModel.ERROR that calls DialogUtil.dismissLodingView() and shows errorMsg in a long Toast. This mirrors how the success path already dismisses the loader, and it avoids inventing new UI. The comment needs updating to describe this. MultiChatActivity has the same null error callback on its red packet path and gets the identical treatment. A test should confirm that a failing fetch hides the loading view and shows the returned message.